The tab weight in CategoryTabs and the weights across the text styles refer to opaque static fields, Q1.C_2.l and Q1.C_2.g, so nobody can tell which weight a style uses. They should name the actual weights, W900 for selected/heavy and W400 for regular, consistently everywhere, with no visual change.

Right now CategoryTabs picks the tab's font weight with `selected ? Q1.C_2.l : Q1.C_2.g`. The field names carry no meaning. The font list in TextStyles pairs these two fields with the two bundled font resources, and the comment there says every style's weight is one of those two. I'm taking g to be W400 and l to be W900, which fits the way the selected tab uses l. I still need to confirm that mapping in Q1.C_2 before relying on it. If it is wrong, the font matching breaks and rendering changes.

The fix is to reference FontWeight.Companion.getW900() and getW400() directly. The local stays a FontWeight, and the selected/unselected logic is untouched. Every other use of these fields has to move at the same time: LabelComposable, the price label spans, the text field label animation, the product detail composables and TextStyles, including its font list and comment. Otherwise the code ends up mixing both forms. A test should check that a selected tab resolves to weight 900 and an unselected tab to 400.